Files of the rebalance task that fail the placement check should have their replica sets corrected by a dedicated flow: replicas added before any are removed, with a clear per-file outcome or abort code. Today this work piggybacks on the batch copy callback, which blurs both paths.

PlacementCallback currently serves two callers, chosen by whether its task field is set. With a task, an error response sets task.context.result to PlacementError.REPLICA_PLACING_FAILED and goes to task.handleError with "replica placement", and success just runs onComplete. Without a task, errors go to parent.parent.callback.fail and success casts the result to BatchResult and calls onCopied. The replica-placement side is moving into its own flow in the replica package. That flow runs the corrections one at a time, all additions before removals, and records its own outcome, including REPLICA_PLACING_FAILED, instead of borrowing this callback.

So I am reducing PlacementCallback to the batch copy path only and dropping the PlacementError import. I still need to check whether the task and onComplete fields, and the constructor that sets them, can go too, and fix any caller that still passes a task. I am not keeping a dual-mode callback behind a flag, because the two paths report to different sinks and should not share state. Tests should pin down two things. First, that an error response here always reaches parent.parent.callback.fail and that success always reaches onCopied. Second, that the new flow sets REPLICA_PLACING_FAILED itself when a metadata or storage request fails.